The activities that subclass BaseActivity do not agree on how they get view models or ask for runtime permissions. Some pass defaultViewModelProviderFactory and some call provideViewModelFactory(). Some call requestPermission and others requestPermissions. Listener callbacks are variously named onGranted/onDenied or onPermissionGranted/onPermissionDenied. Every screen, including terminal settings, should use the single shared view-model factory and the single permission-request contract. This keeps them consistent and lets them build against it.

TerminalSettingsActivity builds its three view models (TerminalDetailsViewModel, TerminalEditViewModel, UploadFileViewModel) with defaultViewModelProviderFactory. That is probably not the factory BaseActivity means subclasses to use, so these view models may not get their dependencies the way the other screens do. The logo picker calls requestPermission with a listener that overrides onGranted and onDenied. The neighbouring activities are moving to viewModelFactory, requestPermissions, and an OnPermissionsResultListener with onAllow and onDeny. I take that as the intended contract and align this screen with it, rather than keep local adapters or a second factory path. Those would leave the same split in place.

The behaviour should stay the same. On allow, the chooser still opens with request code 1199, and onActivityResult must keep matching it. On deny, the same storage-permission message appears. The early return for a missing id stays after the view models are created. Before merging I still need to check that BaseActivity really exposes viewModelFactory and requestPermissions with this signature, and that no other file still uses the old names. A useful test drives pickLogoWithPermission through both outcomes. It should check that allowing opens the picker with 1199 and that denying shows the message.